The gallery page shows folder tabs, but selecting one does nothing. The image list should switch to the images in the chosen folder. The choice should also be kept in the app's preferences, so the gallery opens on the same folder next time. As things stand, the tabs look usable but users cannot browse by folder.

Today ActionHandler is a multi-purpose Runnable and ActivityResultCallback. Its kinds cover cases such as the editor's repeating undo (kind 10) and starting a project from picked images (kind 15). Nothing in it responds to a tab being selected on the gallery's ScrollingTabView. I will add a kind 13 and have the class implement ScrollingTabCallback. The handler already holds its fragment in target, so this fits better than writing a separate listener class. In onTabSelected I cast target to ImageGalleryFragment and look up the FileInfo at that index in bucketList. I set it as bucketFilter.folder and write its bucketId and bucketName to AppPreferences under "local.media.bucket.id" and "local.media.bucket.name" using apply(). Then I call adapter.reload().

The index can fall outside bucketList, for example while the bucket list is being rebuilt. So I return early when index is below 0 or at or beyond bucketList.size(). The fragment still has to register the handler with kind 13 on its tab view. It probably also needs to read those preference keys when it starts, and that code needs a look. A test should check three things: an in-range tab updates the filter, the stored keys and triggers a reload, and an out-of-range index changes nothing.